The MSP_Cleanflight protocol class tracks its polling rotation in a field called timer3. That name says nothing about what the field does. It is not a timer. It holds -1 when the one-time request batch is due, and otherwise it is an index into requestsPeriodical that picks which periodical request fills the first slot of each tick. Anyone reading the scheduling code, or the comments that explain it, has to work this out on their own. Please rename the field so that its purpose is obvious. Behaviour must not change.

Right now timer3 is a private int that starts at -1. The method that builds the request arrays sets it to 0, which restarts the rotation and skips the one-time batch. The per-tick send method forces it back to -1 whenever detectedProtocol is not MSP. It then switches on the value: -1 sends requestsOnce at HIGHEST_SEND_NOW_AND_REPEAT, and any other value copies requestsPeriodical[timer3] into requests[0] and sends requests at NORMAL. After that it increments the field and wraps it to 0 once it reaches requestsPeriodical.length. ZeroConnection sets it to -1 so the next tick re-sends the one-time batch. The field never counts time. It is a cursor with one sentinel value, so the name timer3 is misleading.

I'm calling it periodicalIndex, because it indexes requestsPeriodical. The -1 sentinel is already documented on the field itself, so the name doesn't have to carry that meaning too. I considered splitting the sentinel out into a separate boolean for "one-time batch pending". That would change how the switch works and how the forced reset behaves while detectedProtocol is not MSP. This task is only about naming, so I'm keeping the single int and its -1 convention exactly as they are.

The field is private, so every use should be in this class. Those uses are the declaration, the reset when the arrays are built, the per-tick switch, the increment and wrap, and ZeroConnection. The comments matter just as much as the code. The class Javadoc says timer3 drives the rotation, the comment in the array-building method mentions setting it back to -1, and the worked example in the switch says "timer3 1 sends 103". All of these should use the new name, or the documentation will point at a field that no longer exists. The nearby comment about requestsPeriodical always holding 110, 104 and 105 stays as it is. I should still search the rest of the project for any reflective or string reference to timer3, though I don't expect one.

Since this is a pure rename, any test only needs to confirm that behaviour is unchanged. After ZeroConnection, the next tick sends requestsOnce. After the arrays are rebuilt, ticks cycle through requestsPeriodical in requests[0] and wrap at the array length. While detectedProtocol is not MSP, every tick re-sends the one-time batch.